The dossier screen's pager adapter extends and overrides support-library pager classes through short, unclear names such as t, n, a(int), b() and c(int). These make it hard to read and fragile against the library's real API. It should use the library's real class and method names: FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Its tabs, page count and titles must behave exactly as they do today.

DossierPagerAdapter currently extends t, takes an n in its constructor, and overrides a(int), b() and c(int). Those overrides return a fragment from activity.pages, the length of NewHealthDossierActivity.tabTitles, and the matching tab title. The names say nothing, and the adapter only works while those letter names line up with the library's methods. I want it to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. I'm keeping it as a FragmentPagerAdapter rather than switching to the state-saving variant that FragmentClassPagerAdapter uses, because the dossier keeps its fragments in activity.pages and the bodies stay untouched. Keeping @Override on each method matters: if a name is wrong, compilation fails instead of the method silently never being called.

The same renaming runs through the other pager code, including HeaderPagerAdapter, HeaderPageChangeListener and FragmentClassPagerAdapter. All of it needs to land together, or calls like adapter.b() break. NewHealthDossierActivity still needs a look to confirm it passes the right manager type and doesn't call a() or b() directly. A test should check that getCount equals tabTitles.length, that getPageTitle(i) returns tabTitles[i], and that getItem returns the stored page when one exists at that index. It should also cover the fallback path when activity.pages is shorter than the requested index.